When an image's height is not a multiple of 32, the parallel row processing in PhotoImageBuffer skips the bottom rows, so they are left unprocessed. Every row should be handled for any height, so the whole image comes out correct.

Right now the row range is split by setting rowCount to height / taskCount, with taskCount at 32. Each ParameterTask then gets a start row of iTask*rowCount and the same rowCount. Integer division drops the remainder, so the tasks together cover only 32*rowCount rows. For a height like 2050 that leaves the last 2 rows untouched. When height is below 32, rowCount becomes 1, and per the comment there is then one task per row, so that case is probably already fine.

The simplest fix is for the last task to take everything from its start row to height. I prefer that over spreading the remainder over several tasks: the remainder is always under taskCount rows, so the imbalance is small, and start offsets stay iTask*rowCount. In the one-row-per-task case the last task still gets exactly one row. A test should use a height that is not a multiple of 32, such as 2050 or 33, and check that every row is processed exactly once, including the final rows.